ConfirmationActivity's Hilt base class extends the generic BaseActivity instead of NavigableKHActivity, which ConfirmationActivity is meant to build on. As a result the screen probably loses whatever navigation behaviour that parent provides. The base should sit on NavigableKHActivity, matching how the other activity bases are being given their proper parents, while injection keeps working as before.

Today Hilt_ConfirmationActivity is an abstract class that extends BaseActivity, imported from com.callarix.base.ui.base, and implements GeneratedComponentManagerHolder. It builds its ActivityComponentManager lazily with double-checked locking on a volatile field and a lock object, exposes it through a public final getComponentManager(), and generatedComponent() delegates to that method. The parent is simply wrong for this activity. The sibling bases are each being moved to their own parents (CommonActivity, BaseDeviceDetailActivity, MyNetworkBaseActivity and others), and here the right parent is NavigableKHActivity. I drop the BaseActivity import. NavigableKHActivity probably resolves without an import, but I still need to check which package it lives in.

I also rename the accessor to componentManager(), as the siblings do. A public final getComponentManager() may clash with something in the new parent hierarchy, though that still needs a look. Either way, every caller has to move, starting with generatedComponent(), and I should search the project for other uses of the old name. The new parent must still be a ComponentActivity so the context-available listener and the default view model factories keep working. A test should confirm that ConfirmationActivity is a NavigableKHActivity, that injection happens once a context is available, and that repeated generatedComponent() calls return the same component.